The connection startup in StartupTask.run() is hard to read. It first copies its own fields into locals (name, id, target, and a reference to itself named task), then works only through those copies. This adds nothing, and a reader has to trace each alias back to its field. The code should use the fields directly, with exactly the same connection sequence, ordering and error handling as now.

Right now run() sets the thread priority and marks owner.ready. Inside the try it then copies sourceName into name, copies sourceId into id, copies name again into target, and stores this in task. Every later step goes through task.owner, target and id. Those steps are: create the SocketClient, open the output and then the input stream, start the writer thread and the PacketReader thread, stamp lastActivity, send the HandshakeMessage, and clear connecting. The locals are never reassigned. name and target are the same value, and task is the same object as this, so each one is an alias. I will use this.sourceName, this.sourceId and this.owner directly and drop the copies.

Ordering matters, as the comments say. The socket has to exist before either stream is opened. Both streams have to be open before the writer and reader threads start. lastActivity has to be set before the handshake packet goes out. I will keep every call where it is, and I will leave the catch block and its delayed teardown untouched. Could sourceName or sourceId change on another thread while run() is working? The copies only read each field once. Each field is still read exactly once, at the SocketClient construction, so the behaviour stays the same. A test should check that the socket is built from sourceName and sourceId, that startup runs in this order, and that connecting ends up false after the handshake.